The filter-audio settings fragment still types its view-binding holder as the old `BindingDelegate` from the `delegate` package, while `AppHelpers.createStateHolder` and the sibling settings fragments use the app's own state-holder type. It should match them, so one binding-holder abstraction is used everywhere.

`MusicAudioFilterFragment` builds its binding with `AppHelpers.createStateHolder(this, new BindingFactory(1, 3))`, but the field is declared as `BindingDelegate` and imports `delegate.BindingDelegate`. The same cleanup is under way in the other fragments. `MusicSettingsFragment`, `MusicHiddenFilesFragment` and `FastForwardRewindTimeFragment` are all moving their binding field to `app.state.StateHolder`. Probably the helper's return type is meant to be `StateHolder`, so the old declaration mismatches or leans on a package that is being retired.

The fix here is small. I change the import to `app.state.StateHolder` and retype the `binding` field. The factory arguments and the `delegatedProperties` reference to `getBinding()` stay the same. I am not touching the other imports in this file, but I should check that nothing else here still refers to `delegate.*`, and that `getBinding()` still casts the holder's value correctly. A build that compiles, plus opening the filter-audio screen and checking that the duration binding inflates and its views respond, covers it.